The stock contract screen's action dispatcher no longer matches the trading fragment it drives. It still calls fragment methods, fields, list accessors and layout view ids that the fragment and its bindings no longer expose under those names. The result is that picking an order type, depth precision, order frequency or run time, submitting an order, and the keyboard popup handling are all broken. The dispatcher should work against the fragment's current members so that these picker, order and popup flows behave as before. It should also cope with there being no selected coupon when an order is placed.

The dispatcher is a thin layer. Every callback reaches into the fragment. Today it submits orders through `submitOrderRequest`, and it reads picker labels from `orderTypeList()`, `precisionList()` and `wtTypeList()`. It sets precision on `bidAdapter`/`askAdapter` as properties and keeps the time setting in `wtTimeSet`. It tracks the keyboard through `isKeyboardShown`, `keyboardHeight`, `isFragmentVisible` and `popupItemCount`, and it writes into `tvWtType` and `tvRunTime` on the time layout binding. The fragment now exposes `placeOrder`, `getOrderTypeItems()`, `getTimeItems()`, `getBidAdapter()`/`getAskAdapter()`, `contractWtTimeSet`, `isPopupShowing`, `popupOffsetY`, `resumed`, `popupType`, `showMinOrderPopup`, `updateDepthLevel` and `onUnitTypeChanged`. The binding now uses `freqText` and `runTimeText`. The dispatcher is out of step, and I need to bring it back into line without changing what each callback does.

The fragment's item accessors return `ArrayList<Any>`, not typed lists. I considered two options: change those accessors to return `SelectEntity` lists, or cast at the call site. The accessors are shared and already declared as `Any`, probably because the picker widgets take untyped lists. So I'll cast each element to `SelectEntity` where the dispatcher reads `.name` and leave the fragment signatures alone. The depth list has no accessor yet. I'll add `getDepthItems()` beside `getTimeItems()`, backed by `depthItemsLazy` in the same style, so that the precision picker reads from it.

For the helpers, the dispatcher currently uses a `textString()` extension and `buildIntCharString`. Their replacements are `uff9euff9e_2.ˈ` for reading a TextView's text and `u5d9_2.ˎ` for building the padded run-time prefix. Their naming is unclear, but they are what the project provides now, so I'll switch the imports and calls over. The comparisons keep the same meaning. Re-selecting the label already shown in `textView42` or `textView22` still does nothing.

The one behavioural fix is in `onComplete3`'s default branch. It passes `fragment.couponEntity.couponNo` straight through. If no coupon is selected, that can fail now that the field is probably nullable. I'll fall back to an empty string, which matches what the type-14 branch already sends. The order-type position mapping stays as it is: 0 goes to 1, 1 goes to 0, and everything else maps to itself. The null-name case in the depth picker is also unchanged, so precision is kept and both books still refresh. Every `as SelectEntity` cast will throw if a list ever holds another type. I should check that all three lazies build only `SelectEntity` values.

Beyond the new depth accessor, I need to make sure the renamed fragment members really do what the old ones did. `updateDepthLevel` replaces `refreshOrderType` after an order type change, and `onUnitTypeChanged` replaces `onAccountChanged` after the unit toggle. Those pairings need a careful look in the fragment, because a wrong match would compile and still change behaviour. The run-time and time-set flow depends on `onRunTimeSelected` storing `duration` on `contractWtTimeSet` and `onTimeSet` copying it into the new entity before swapping it in. Both sides have to name the same field.

Tests should cover several things. Choosing position 0 in the order-type picker should set `orderType` to 1 and update `textView42`. Choosing the label already shown should trigger no refresh. Confirming with no coupon selected should place the order with an empty coupon number. A depth choice should set the same decimal places on both adapters. After a run-time selection, `onTimeSet` should carry the chosen duration into the new time set. For the keyboard callbacks, `onValueChanged` should show the popup only when the fragment is resumed, `popupType` is positive and no popup is showing. `onChanged` should dismiss the popup and clear focus.